The serializable experiment models, ExcludedCollectionScreenTypeExperiment among them, create their lazy child serializers through an unclear helper, kotlin.a.a. They compare fields in equals through CommonUiUtils.areObjectsEqual, a UI utility class. Some sibling classes also report missing fields through SerializationUtils.throwMissingField. This ties data-layer models to unrelated or unreadable helpers and makes the code harder to follow. The models should use the standard Kotlin and kotlinx.serialization runtime calls for lazy creation, null-safe equality and missing-field errors, with the same behaviour as before.

Today ExcludedCollectionScreenTypeExperiment builds its three entries in the serializers array with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyDefaultSupplier(n)), for n of 3, 4 and 5. Its equals compares type by identity and slugs and preview through CommonUiUtils.areObjectsEqual. The name kotlin.a.a is unclear. A model depending on a UI helper for equality is the wrong direction for the code to depend in. The Kotlin standard library already provides both pieces: kotlin.LazyKt.lazy takes a thread-safety mode and an initializer, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality that Kotlin data classes use.

I switch the three lazy calls to LazyKt.lazy and keep PUBLICATION mode and the same supplier indices, so the class comment stays accurate. I also switch the two list comparisons to Intrinsics.areEqual and add its import. The enum check on type stays a reference comparison. Another option is to keep the helpers and only rename them, but that leaves models depending on project utilities for work the runtime already does. This file already imports PluginExceptionsKt. ExperimentsRequest and ExperimentsResponse still call SerializationUtils.throwMissingField, and they move to PluginExceptionsKt.throwMissingFieldException with the same arguments. The same replacement goes across the other serializable models too: CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction and the rest.

Edge cases: null slugs or preview must compare equal only to null, which Intrinsics.areEqual handles just as the old helper probably did. Tests should check that equals holds for equal lists and for null fields, that it fails when any one field differs, and that the serializer arrays return the same instance on repeated access.